Some comments in the profile detail composable explain the remembered click callbacks only by pointing at helper classes and a "kind" number, with a note that those files stay out of the build. A reader cannot follow such a pointer, so the comments explain nothing. Each comment should instead say plainly what its callback does: payment options only with a connection, the saved name and birth date restored when offline, and switch changes passed to the fragment.

Inside the composable, three remembered lambdas carry comments that name FragmentCallbackFunction0 kind 3, FragmentActionLambda2 kind 2 and FragmentActivityCallback kind 6, each followed by "(that file stays out of the build)". By their own wording, these name classes that are not compiled. The lambdas already hold the logic inline. One checks checkInternetConnection(true) before navigating to the payment options graph. One calls sendNameAndBirthDate on the ProfileViewModel when connected and otherwise brings the saved values back. One forwards the ProfileSwitch to the fragment's updateSwitch. So the references send a reader to code that is not part of the build, while the real behaviour sits right under the comment.

I keep only the behavioural half of each comment and drop the class name and kind number. I am not adding a wrapper or restoring those classes, because the inline lambdas are what actually runs. The remembered-value logic, the changedInstance checks and the lambda bodies stay exactly as they are. This is only a comment change, so nothing about runtime behaviour changes. The same cleanup belongs in other files with this kind of note, such as SelfScanSubTotalFragment. There, though, a reference like FragmentActionFunction(this, 3) stays where the code really constructs that class. I will remove a name only where nothing compiled uses it. No behavioural test applies. The build just has to compile, and a search should confirm that no "stays out of the build" notes remain.